Ctrl and Shift handling in the diagram editor misbehaves in two ways. First, when a drawing tool such as circle is armed, pressing and releasing Ctrl or Shift throws the tool away: the press switches to marking mode and the release drops to pointer mode. The next click then places nothing. Second, if a Ctrl or Shift release goes to a dialog instead of the diagram, the editor stays in marking mode, so later plain clicks keep adding to the selection. Modifier keys should only affect marking from pointer mode, and marking should end once neither key is held.

Right now keyPressed puts insert_object into MARKING on any Ctrl or Shift press and changes the cursor, whatever insert_object held before. keyReleased sets it back to NOTHING on any Ctrl or Shift release, restores the hand cursor and clears multiMark. So an armed tool gets overwritten on press and then set to NOTHING on release. Also, the only way out of marking is a release that reaches the diagram. If a dialog takes focus in between, that release never arrives and the diagram keeps marking on ordinary clicks.

I'll guard both keyboard paths. The press enters MARKING only when insert_object is NOTHING. The release leaves MARKING only when insert_object is MARKING. That keeps an armed tool untouched. For the lost release, I won't track focus changes. mousePressed is a better place to catch it, because every MouseEvent carries the modifier state. If we are in MARKING and neither isControlDown nor isShiftDown is true, I reset insert_object to NOTHING and clear multiMark before any other handling. The rest of mousePressed then treats the click as a plain pointer click. I leave the cursor alone there and let the normal flow handle it.

The Toolbar probably needs a matching change so that selecting a button disarms an armed tool, while NOTHING and MARKING are left alone. Tests should check two things. First, with the circle tool armed, a Ctrl press and release followed by a click still places a circle. Second, after a Ctrl press with no matching release, plain clicks mark nothing, while Ctrl-clicks after a fresh Ctrl press do mark several objects.